The cache-backed ad promise still follows an older result contract, so the fullscreen ad controller cannot hold it the same way it holds the other waterfall results. Every fill source, cached or freshly loaded, should share one contract. The controller and trackers can then read the load result, loadable and fallback the same way whatever the source.

Today AdPromise implements LoadablePromise. It exposes getLoadable, a no-op setListener taking FullscreenAdController.Listener, and getResult returning internalLoadResult. WaterfallLoadResult and InterchangeablePromise2 already implement LoadResult3, and the controller's waterfallLoaded field becomes a LoadResult3. So AdPromise has to speak LoadResult3 too, or it cannot be stored there. I could wrap it in an adapter, but that just adds a layer. Switching AdPromise to implement LoadResult3 directly is smaller: getResult becomes getLoadResult, and setListener becomes addListener taking FullscreenAdController.ExpirationForwarder.

The listener body stays empty. Like InterchangeablePromise2, this promise ignores expiration forwarding, and the cache probably handles expiry itself. getLoadable keeps returning the NoOpAdPromise until a fallback is chosen. getFallbackLoadable still pops from the cache, so it is not a plain read. I still need to check other users of LoadablePromise and whether anything remains on it. A test should pin three things: AdPromise can be used as a LoadResult3, getLoadResult returns the constructor's result before any fallback, and addListener has no effect.